The old-design dining screen has several small bugs. When editing an existing event, the location picker does not preselect that event's location. An empty location list still shows an empty picker. The day list is built off the main thread while other code reads the same date fields. One time helper returns an empty string for some valid times. Generated time slots show minutes such as ":5" instead of ":05". The update timer can be started twice and keeps running after teardown. Each should behave correctly so users see accurate, consistent pickers and no stray refreshes.

getLocationIndex walks getListSiteLocations and compares each locationId with getDiningReservation().getLocationId(). That is right for a new reservation, but when the fragment has an event to edit, the picker should start on the event's location. I compute the target id once before the loop: getEvent().getLocationId() when an event is present, otherwise the reservation's. Doing it once also avoids calling the getter on every step. If no entry matches, the method still falls through as before.

Where the location list comes back, the code only checks arrayListDiningLocations for null before calling populateLocationPickers. An empty list passes that check and gives a picker with nothing to pick. I extend the condition so an empty list also takes the branch that sets linLocationsTypesPicker to GONE. Whether addAnyLocationList can leave the list empty is worth checking, but the guard is cheap either way.

CalculatesDates fills datesInArray in doInBackground and then uses it in onPostExecute to set up pickerDay. getDaysBetweenDates probably reads and writes date state that main-thread code also touches, so running it on a worker thread can race. I move the Calendar setup and the getDaysBetweenDates call into onPostExecute, leaving doInBackground returning null. A cleaner fix would be to stop using AsyncTask here, but that means reworking how the first search is triggered. Keeping the class and only moving the work is the smallest change that removes the cross-thread access. The one-year window of dates is still small, so building it on the main thread should be fine. The class comment needs updating so it no longer says the work runs off the main thread.

In the time-formatting helper around line 1123, the inner branch returns hours:minutes only when its split condition holds. Otherwise control drops out of the outer block to return "", so a non-empty time that does not match the expected shape becomes blank. Returning the original time in that case keeps it visible. Only a missing input should still produce "".

In the slot generator, minutes are written as "00" when j * timeLapse is zero and as the raw number otherwise, so a five-minute lapse gives "7:5 AM". I change the test to pad any value below 10 with a leading zero. Zero still becomes "00", and values of 10 and above stay as they are. This only matters when timeLapse is below 10, but it should be correct for any lapse.

holdUpdateTimer builds a new Timer each time without cancelling the old one, so repeated calls can leave several timers firing. I cancel an existing countDownTimer first. The teardown method already cancels waitTaskSites, and I add the same for countDownTimer, cancelling it and setting it to null so nothing runs after the fragment goes away. Tests should cover: the preselected index when an event is present and when it is not; the picker hidden for an empty list; generated labels such as "1:05 AM" for a five-minute lapse; the helper returning the original string for an unsplit time; and only one timer task running after two calls to holdUpdateTimer.